When a menu has more items than fit on the screen, it scrolls so the selected item stays visible. A tap on a scrolled menu then picks the wrong item: it picks by screen row counted from the top of the list, not by the item actually drawn in that row. On small phones the time menu is affected. A tap should select the item the user sees under their finger.

Today MenuScreen.onPointer works out the row as (y - listTop) / rowHeight. If that row is between 0 and itemCount, it sets selected to the row number. Drawing, though, starts at index scroll and shows only visItems rows, and neither value is kept for the pointer handler. So on a scrolled list, row 0 selects item 0 even when it shows item `scroll`. The bound is also wrong: it checks itemCount, so a tap below the last visible row but within itemCount still selects something. I'll save scroll and visItems in fields during paint, next to listTop and rowHeight. onPointer can then map a tap to line + listScroll and only accept line < listRows. Saving the values the last paint used keeps the tap consistent with what is on screen. Working out scroll again in the handler could drift from the drawing logic.

The test shrinks controller.height so the time menu fits five of its six items. It sets timeLimit to 300 so "5 min" is selected and the list scrolls by one. It waits until the menu is no longer dirty, then taps the middle of the first row. It expects timeLimit 5, the first item that row shows, then restores height and sets timeLimit to 2.